The view binding class for the schedule search screen depends on a local `ViewLookup` helper and a local `ViewBinding` interface rather than the standard AndroidX view binding library. The rest of the project's binding classes are moving to the AndroidX types. This class should do the same: implement the AndroidX `ViewBinding` interface and look up its child views the standard way. Its behavior must not change. The same seven views are still required, and a missing one is still reported by its id. This keeps the bindings consistent and interchangeable with generated ones.

Today `ActivityScheduleSearchBinding` imports `viewbinding.ViewBinding` and `viewhelper.ViewLookup`. Its `bind` method runs a labeled `missingId` block. For each of `iv_back`, `list_refresh`, `ll_top_bar`, `rv_list`, `search_edit`, `status_view` and `tv_cancel`, it first sets `id`, then calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the id of the first missing view is still in `id` after the break.

The helper is a local, non-standard piece, and so is the interface the class implements. Other binding classes in the project are being switched to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This one should match, so everything compiles against one shared library type.

The fix is a direct substitution. I swap both imports for the AndroidX ones, and I call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order is the catch: the local helper takes `(id, rootView)`, and the AndroidX method takes the root view first. I keep the explicit casts. The generic return would infer the type, but the casts are harmless and keep the form consistent. I leave the labeled block, the null checks and the order of lookups as they are, so the failure path still reports the same id. I also need to check that the class still declares `implements ViewBinding` and provides `getRoot()` as the AndroidX interface requires. The `viewbinding` dependency has to be on this module's classpath, and that needs a look in the build configuration.

Once no class uses the old `ViewLookup` helper and the local interface, they can probably be removed, but that needs checking first. A test should inflate the layout and bind it, then assert that all seven fields are non-null. It should also check that a layout missing one of these ids still fails, and that the failure names that same id.